The delayed search refresh task relies on opaque helper types (a_2, b_2) and static-style calls into SearchFragment instead of the fragment's own API and Anko's async context. The search-refresh code is hard to read and maintain. It should use clear, named APIs and keep the same behaviour.

Right now DelayedRefreshTask is typed as a function of a_2<SearchFragment>. It sleeps for delayMillis when that is positive and swallows any exception from the sleep. It then calls SearchFragment.runSearch(fragment) and hands a FragmentHideAction to b_2.c along with the context. Those names are unclear and tell a reader nothing. The fragment is being brought onto Anko's doAsync and is making runSearch and several fields public. So I type the task as a function of AnkoAsyncContext<SearchFragment>, call fragment.runSearch() directly, and post FragmentHideAction through t.uiThread, which is what the b_2.c call appears to do.

I leave the sleep handling as it is. A zero or negative delay still skips sleeping, and an interrupt is still ignored before the search runs. FragmentHideAction needs the same treatment and should call fragment.refreshList() directly. The touch listeners should drop their unused Companion lookups and read the search view through getSearchView(). A test should check that the search runs after the delay and that the hide action, with onDone, is posted to the UI thread through the async context.